The action codes that route to the two seek/split branches in the crop handler's switch are crossed. Action 36866 currently runs the flow that opens the split panel for a split variant. Actions 5 and 36867 currently run the flow that reads the timeline's current position. Each action should trigger the behaviour it stands for, so users get the edit they picked.

Both branches start the same way: if `seekHandler` is non-null, they call `seekHandler.showEditView(getSelected())`. After that they differ. The branch reached by 36866 is the one commented as the path every split variant takes: open the split panel first, then split. The branch reached by 5 and 36867 instead reads `streamingContext.getTimelineCurrentPosition(getTimeline())` and works from the playhead time. The labels are attached to the wrong bodies, so picking one action silently performs the other.

The fix is to swap the case labels, not the bodies. Then 5 and 36867 fall into the split-panel branch and 36866 lands in the current-position branch. Each body stays intact with its own `break`. I still need to check that the code that raises these actions uses the same numbering, and that 5 isn't also meant for some other path. A test should dispatch 5, 36866 and 36867 and assert that each reaches the intended branch. It should also cover a null `seekHandler`, where nothing should happen.